The session list adapter does not build against the libraries the app actually ships with. It extends a list-adapter base class, uses a row binding and date-formatting classes, and calls a context accessor, and none of these match what the project provides. The rest of the adapters are being moved onto the real quick-adapter library and the app's own generated bindings, and this one needs to follow. A user viewing their active sessions should see exactly what they see today: the same row spacing and the same Persian-calendar "last active" text.

SessionAdapter takes its layout id and initial list from the caller and binds each SessionItem in convert. Today it extends BaseListAdapter from a package named baseadapter. It binds rows through ItemSignOutSessionBinding from a bare databinding package and formats the last-active time with PersianDateFormatter over a DateTimeSnapshot built from the parsed timestamp. It reaches the context through a context() call. Those package and type names are unclear and do not match what the project resolves. The chad BaseViewHolder import, however, already points at the real library, so the base class is the odd one out.

The fix follows what the sibling adapters already do. I extend BaseQuickAdapter<SessionItem, BaseViewHolder> directly instead of writing a thin local base class again. That base exposes context as a property, so each dpToPx call switches from context() to context. The row binding becomes the app's generated ItemSessionBinding under com.garvatia.aino.databinding. I need to check that the caller's layout id really inflates that layout, because binding against the wrong layout fails when the row binds, not at compile time. For the date, the saman.zamani persiandate library offers PersianDateFormat with the same "j F Y - H:i" pattern and a PersianDate built from milliseconds, so the formatted text should stay the same. The pattern string and the "?: \"\"" fallback stay in place.

There are some edges around the date. The outer check on item.lastActiveDate being non-null stays, and a null date still yields null. parseDbDateTime probably returns a nullable value now, since BusinessSubscribeProvider wraps its argument in a let. I use lastActive!!.millis here, so an unparseable date string would throw during binding. I need to confirm what parseDbDateTime returns on bad input. The margin logic does not change: position 0 gets a top margin of 8dp, every other row gets 0, and all rows keep 15dp sides and a 12dp bottom. The margins are still reassigned on every bind, so recycled rows do not keep stale values.

Other adapters need the same treatment, including BackupAdapter, BusinessSubscribeProvider and SubscribePlanProvider. Any caller that relied on BaseListAdapter-specific methods needs a look. A test should pin down several things. The first row gets the 8dp top margin and later rows get none. A known lastActiveDate renders through the "j F Y - H:i" pattern into the expected Persian text. A null lastActiveDate leaves the field null.